The agreement list adapter in AgreementFragment uses meaningless parameter and local names: getItem and getView take `n`, `view` and `viewGroup`, and getView juggles `view2` and `view3`. Anyone reading or changing the binding logic has to work out which view is the recycled one, which is the inflated row, and which is the value being returned. Rename these to the standard adapter vocabulary (position, convertView, parent, plus clear names for the row and the result) so the code reads plainly. Behaviour must not change at all. The same cleanup is happening in other classes too.

Right now getItem(n) casts items.get(n) to PeAppAgreementModel and returns null if anything throws. getView(n, view, viewGroup) calls super.getView to get `view3` and copies it into `view2`. For a position at or past getCount() it returns that row unbound. Otherwise it finds the title, check option, more button, check-state image and check button in the row and looks up agreements.get(n). It defaults a null check value to 0, sets the title and attaches AgreementItemCheckListener and GenericClickListener. Any exception is logged through AppLogger.e and produces null. None of that logic is the problem. The problem is that `view`, `view2` and `view3` are easy to mix up, and `n` doesn't say it is a list position.

I'll use the names Android's adapter contract uses: position, convertView and parent. For the locals I'll call the inflated row `row` and the value returned `result`. I'm deliberately not restructuring the method while I'm in it. The redundant assignments stay as they are: result = row is set both before and inside the over-count branch, and again after binding. The catch-all that returns null also stays. Cleaning those up might look obvious, but it would turn a rename into a behaviour review. A pure rename is much easier to check line by line.

The main risk in a rename like this is a missed occurrence. Every use of `n` has to become `position`. That includes the index passed to AgreementItemCheckListener, not just the agreements.get lookup. Otherwise a stale name would either fail to compile or, worse, still resolve to something else in scope. The existing comments still fit the new names: null for a position outside items, rows past the count returned unbound, listeners reattached on every bind. So they stay as written. The other files in this cleanup are renamed the same way: buttonsLayout, hasFocus, missingId, headerBinding, inputData, expanded, imageBytes and bitmap. None of them need changes outside their own methods, since they are locals and parameters.

No new test is really needed, because this is a rename. Still, the existing adapter behaviour is worth pinning down. getItem should return null for an out-of-range position. getView should return the unbound row when position is at or above getCount(). A bound row should get a check listener carrying the correct position and a defaulted check value of 0 when the value was null.